When a full-screen banner ad is shown through `CacheAdManager.showAd`, the caller gets no way to tell which placement just finished. The screen is handed a fixed number rather than the placement name the caller passed in. Callers need `onAdFinished` to report the placement, such as "splash", so they can continue the right flow once that specific ad closes.

In `showAd`, the intent that starts `FullBannerAdActivity` always sets `EXTRA_SOURCE` to the constant 2, whatever `adMark` the caller supplied. The activity therefore never learns the placement. Whatever it reports back through the static `adCallback` cannot say which ad ended. The fix is to put `adMark` into `EXTRA_SOURCE` instead. The activity then needs to read that extra as a string and pass it to `onAdFinished` when the screen closes. Because the extra changes from an int to a string, I need to check every place that reads `EXTRA_SOURCE`. An int read would quietly return its default. I also need to decide what the activity reports if the extra is missing.

I could store the placement in a static field next to `adCallback`. Carrying it in the intent is better because it stays tied to the screen it belongs to and does not depend on shared mutable state.

The existing test already covers the countdown and the self-close after the skip runs out. I'll extend it to pass a real `AdCallback` to `showAd` with "splash" and keep the activity controller. After the screen is finishing, I'll push the lifecycle on with `pause()`, since the callback probably fires as the activity leaves. The test should then assert that the callback received "splash".